The test for the multi-type holder covers more than its name suggests. Besides the work-tag behaviour, it builds a drink-record table by hand with its own untyped schema inside the work database. It then reaches the record insert and delete adapters by casting the holder's second and third fields to unclearly named classes. The layout test also sets an internal array and asserts a derived value from it. These checks depend on internals rather than supported behaviour, so they break whenever those internals move. The tests should check only work tags and the core layout result.

Right now `daoAdaptersWriteTheirTables` does two unrelated things. First it inserts a `WorkSpec`, builds a `MultiTypeHolder` with type 1 and checks that `insertTags` and `getTagsForWorkSpec` give back `a` and `b`. That part uses the holder's real API. Then it runs a raw `CREATE TABLE tknp_record` whose columns other than `id` have no types, unlike the typed table that `OpenCallback.createAllTables` declares. It builds a holder with type 0 and casts `dao.second` to `n2.b_2` and `dao.third` to `n2.r_2`. It inserts a `ChoiceRecord`, reads it back by column index through a `Cursor`, and binds a delete through a `SupportSQLiteStatement`. That second half is tied to field order, adapter class names and a schema the test makes up itself, so it tells me little about how the real database behaves.

I'm keeping the tag half and renaming the test to `workTagDaoWritesItsTable` so the name says what it checks. I'm dropping the record half completely instead of rewriting it against the real schema. Reaching those adapters would still mean casting the holder's untyped fields. Once that half goes, the `Cursor` and `SupportSQLiteStatement` imports are unused. `assertThrows` and the other imports stay, because other tests in the file probably still use them.

In the layout test, `root.p0 = new int[]{1, 2}` exists only to feed `root.l()`, which the final string asserted as 40. I'm removing both the setup and that value. After `solveLayout(root, 2, 30, 0)` the assertion becomes "30 50 2" for `r()`, `b0` and `t0`, and `b0` is still set to 50 first. The earlier checks that `measure.first` holds the widget and that `root.s0.b` is true stay as they are. Related test files get the same trimming. I should rerun the whole suite to confirm nothing else relied on the removed setup.